The receipt and report screens save their captured images into a local named `wallpaperDirectory`, though the folder has nothing to do with wallpapers. It holds the receipt and report page images that are later put together into documents. The misleading name makes the capture code harder to read and review. Rename it to describe what it actually holds, across every activity that uses it, with no change in behaviour.

In ReceiptActivity's image-saving method, a File is built from Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY and stored in a local called wallpaperDirectory. It is created with mkdirs() if missing. Then each timestamp-named ".png" file, which actually holds JPEG bytes, is made inside it, both in the sliced-bitmap branch and in the single-image branch. Its path goes into AllImagesPath before the write. The name is probably a leftover from sample code for saving wallpapers, and it hides the directory's real job. So I'll call it imageDirectory, which matches IMAGE_DIRECTORY and says what goes in it.

This is a pure local rename. The path expression, the exists/mkdirs check, the file naming, the JPEG compression and the order of adding to AllImagesPath all stay exactly as they are. I'm deliberately not touching the known oddities the comments describe, such as the .png suffix on JPEG data or millisecond name collisions. Those are separate issues. The same pattern appears in NonTRSReceiptActivity, StoreReceiptActivity, CustomerReceiptActivity, ReportActivity and HubTagReceiptActivity. In ReportActivity the local is declared null and then assigned. I'll rename it in each place so the code stays consistent, and other activities still need a look for the same name. Every use inside each method has to change together or it won't compile. No new test is needed beyond a build and a quick check that captured images still land in the same folder and reach AllImagesPath.